The ID-card OCR step in prepaid registration does not really read the card. When the user scans a card, the birth date and card number should come from on-device text recognition, but the presenter's recognition calls go to unclear classes with single-letter methods instead of Firebase ML Vision. The step needs to run the scanned bitmap through Firebase's on-device text recognizer and pass the recognised text to the existing birth-date and card-number parsing. Otherwise the form cannot be pre-filled from the card, and there is no reliable way to test the reading rules.

Right now `detectTextFromBitmap` and `detectTextAndCardId` build an input image with `z35.a(bitmap)` and get a recognizer through `s35.a().c()`. They then chain `.a(...)`, `.f { }` and `.d { }`, and read the result with `t45.a()`. Those aliases import classes from an unclear package, so nothing there is clearly Firebase's vision pipeline. The flow itself is right: build an image, process it, route success to `handleDetectedText` or `handleDetectedTextWithCardId`, and route failure to the matching handler. What is wrong is the API it targets.

I'm keeping the short aliases `s35`, `t45` and `z35` but pointing them at `FirebaseVision`, `FirebaseVisionText` and `FirebaseVisionImage`. That way the handler signatures typed as `t45` stay as they are. The calls become the real ones: `fromBitmap`, `getInstance().onDeviceTextRecognizer`, `processImage`, `addOnSuccessListener` / `addOnFailureListener`, and `.text` for the whole recognised string. Renaming the aliases across the file would be cleaner, but it would touch far more lines for no change in behaviour. One thing still needs a look: `bitmap` is nullable, and I'm not sure `fromBitmap` accepts a null. The card flow needs `.text` in both `extractBirthDate` and `extractCardId`.

Alongside this, `DateUtil.convertDateToSubmitDate` is documented and reworked to give the card's Buddhist-era "yyyyMMdd" form. A test should pin down the reading rules independent of the recognizer. A grouped number like "1 1017 00123 45 6" should give "1101700123456" with no error, while a wrong check digit should give no card id and at least one error. "Date of Birth 5 Jan. 1990" should give "25330105", and text with no date should give the fallback "24430101". The test calls `extractCardId` and `extractBirthDate` directly, so they probably need to be reachable from it.